The interstitial ad code reads interstitialAd.a.a(), a.c() and a(listener), which no one can follow. When the user taps this button, or at any other ad point, it should read plainly as "if an ad is loaded, show it and act when it closes, else save now". Behaviour must stay the same.

Today onClick hides frameList and textPanel and then checks interstitialAd.a.a(). If that check passes, it calls interstitialAd.a.c(), attaches an AdClosedActionListener through interstitialAd.a(...) and returns, so saveImage is left to that listener. Otherwise it calls createActivity.saveImage() at once. The names are unclear, and the code reaches into an inner field `a`. I plan to use the ad's public methods instead: isLoaded() for the check, show() to display it and setAdListener() to attach the listener. I keep the same order and the same early return, so only the names change, not the flow. The doc comment gets the same wording.

This depends on CreateActivity.interstitialAd being declared as InterstitialAd, and on AdClosedActionListener being a type that setAdListener accepts. That second point still needs a look. Every other place that uses the ad follows the same pattern, so they all move together. Construction becomes setAdUnitId and loadAd with AdRequest.Builder().build(). A test should check both branches. When an ad is loaded, show is called, the listener is attached and saveImage is not called. When none is loaded, saveImage is called. The panels are hidden on both paths.